The holders that indent list items by level each read the start-margin dimension from a differently named member: marginRes, marginResId, a marginResId() call, and horizontalMarginRes. This makes the level interface inconsistent and hard to implement. All holders should read one shared member with the same meaning, zero for no margin.

Right now SelectButtonHolder casts the item to LevelSource and reads marginRes. If it is zero, the start margin is 0. Otherwise it is looked up with getDimensionPixelSize, and marginEnd copies marginStart. The sibling holders do the same job through other names: DatePickerHolder uses marginResId, DropDownHolder calls marginResId(), and SelectMultipleButtonHolder uses horizontalMarginRes. The cause is that there is no single contract. I am defining LevelSource with one property, size, which holds the dimension resource of the start margin, with 0 meaning none. Every holder then reads that property.

Here I only change the property name. The zero guard stays, because id 0 cannot be looked up as a dimension. The fallback to 0 for items that are not a LevelSource also stays, as do the mirrored end margin and the top-margin logic. Every LevelSource implementer probably has to rename its member to size. A test should check that size 0 gives zero start and end margins, and that a real dimension id gives equal margins on both sides.